When the user leaves the full-screen guidance screen (for example by switching apps or turning the screen off) and then comes back, guidance is gone: no route following and no voice prompts. Returning to the screen should resume turn-by-turn GPS guidance on the last calculated route, so that drivers are not left without directions mid-trip.

Right now MapGuideActivity calls AMapNavi.getInstance(this).startNavi(AMapNavi.GPSNaviMode) once, at the end of onCreate. onPause calls stopNavi on every pause, and onResume only forwards to mapView.onResume. Any pause therefore ends guidance for good, and the existing comment in onPause already admits this. Simply not stopping in onPause would keep GPS guidance and voice running while the screen is in the background, and that is probably why the stop is there. The cleaner fix is to pair the two calls by moving startNavi into onResume. The first launch is still covered because onResume always follows onCreate. I'll update the class comment and the onPause comment to describe the new pairing.

One edge case: startNavi on the shared AMapNavi instance relies on the route calculated earlier still being held after stopNavi. I should check this, although a restart of guidance points that way. A test should drive the guide activity through pause and resume, idle the main looper, and assert that the speech engine speaks a later instruction along the route.